The header setup in HttpConnection is harder to read than it needs to be. The SDK check for forcing "Connection: Close" uses the bare numbers 13 and 19, which hide which Android releases are meant. The header loop also uses a needless temporary variable. The behaviour should stay exactly the same, but the intent should be obvious to the next reader.

Right now the code copies each entry of `headers` onto the connection through a separate `Iterable<String> keys` variable. It then sends "Connection: Close" only when `Build.VERSION.SDK_INT` is greater than 13 and less than 19. Those numbers are HONEYCOMB_MR2 and KITKAT, so the override covers API levels 14 through 18. Nothing in the literals tells a reader that, and it is easy to misread the bounds as inclusive.

I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.KITKAT` and keep the strict `>` and `<` comparisons, so the range stays at 14–18. I'm not rewriting it as `>=` ICE_CREAM_SANDWICH. That would be equivalent, but it adds a second edit where I only want to rename. I'll also iterate `headers.keySet()` directly. The comment about null headers still holds: calling `keySet()` on null throws at the same point inside the try, so the later setup is still skipped. This is a behaviour-preserving cleanup. Any check should confirm the header appears on API 14 and 18 and is absent on 13 and 19.